The services response needs a top-level model that carries the ad schedule alongside player, playlist and video data. The ad schedule deserializer yields preroll, midroll and postroll lists typed with nullable slots, which don't fit an ad schedule whose lists hold plain ad slots.

Today AdScheduleDeserializer reads "preroll", "midroll" and "postroll" from the JSON object. It asks the Gson context for each one with a TypeToken of List<AdSlot?>? and the same nullable-element type as the generic argument. A missing key gives a null list, and the result is typed as a list that may hold null entries. The new Api root model holds an AdSchedule. Its slot lists are probably declared as List<AdSlot>?, so the nullable-element results no longer line up where the schedule is built, further down in this deserializer.

The smallest fix is to change the generic argument of the three deserialize calls to List<AdSlot>? and leave the TypeToken and the missing-key behaviour alone. That generic argument only fixes the static type. Gson can still put a null into the list when the JSON array holds one, and the comment still says entries may be null. So I need to check how AdSchedule and its consumers handle a null slot, and filter nulls out if they can't. Tests should cover a missing key giving a null list, a normal array, and an array with a null entry.